The archives categories test reaches its screen in a way no user ever does. It builds MainActivity directly and navigates to the categories fragment with a hand-made archive id of 0, so nothing is highlighted. Because of this it skips the splash, the settings load and the tap on an archive from home, which is how people actually get there. The test should go in as a guest, tap the first archive on home, and then check the category tabs, the lists and the details and playback flow. That way it covers what users really do.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup() and then uses Navigation.findNavController on nav_host_main. It navigates to archivesCategoriesFragment with ArchivesCategoriesFragmentArgs built from id 0. The home screen's archives list and whatever id it passes on are never exercised. HomeFragmentTest used to assert the destination and the highlighted id after clicking archivesRv. It is moving to a plain visibility check and leaving the list behaviour to this test, so this test has to start from home now.

AppDriver is gaining guestFromSplash, which starts the player service, runs RootActivity until loginFragment, taps skip and returns the started MainActivity. I'll use it here too. Home then has settings loaded, including has_archive, so archivesRv should be shown. I wait until archivesRv has a view holder at adapter position 0 and click its item view. That replaces the synthetic navigation and the MainActivity, Navigation and Robolectric imports go away. The rest stays the same: waiting for more than one tab, reading the pager and the list, and collecting uncaught exceptions in crashes.

guestFromSplash already calls playerService() first. So the test's own early AppDriver.playerService() call is redundant. I move the lookup down to just before the list item click that opens ArchivesDetailsActivity, which is where the service is first used. The name stays the same and the service is already created by then. The crash handler still wraps the navigation part, so any uncaught exception during the splash or the home click also shows up as a non-empty crashes list.

I only click position 0 on home, so this depends on the stub backend returning at least one archive for the home list. The waitFor guards the timing. The test should pin down several things. Tapping a home archive opens tabs with more than one category. The list fills in without crashes. Tapping a list item still starts ArchivesDetailsActivity, showing that archive's name and playing it through the service.